The HiCoreServerClientTest setup logs in against the stub platform server with a long anonymous LoginCallback. Two of its three methods are empty, and its only job is to flip a boolean array flag. UPMDataSourceTest already has a callback that records what a login heard. The setup should reuse that recorder so both tests log in the same way, and the boilerplate in this test goes away.

Right now setUp starts PlatformServer on port 0 and calls login on the data source from UPMDataSourceInjection.provideDataSourceFactory() with an inline UPMDataSource.LoginCallback. Only onLoginSuccess does anything: it sets loggedIn[0], which is then asserted. The failure and error callbacks are empty. UPMDataSourceTest has a nested LoginResult that implements the same callback and keeps a success flag. It is package-private, though, and so is the flag, and this test lives in a different package. So I will make LoginResult and its success field public and note in its comment that this test uses it. Then setUp can pass a new LoginResult to login and assert login.success.

This makes one test class depend on another. I think that is acceptable because both are test code and the recorder is small. Moving it into a shared helper would be the other choice, but it adds a file for a single use. The UPMDataSource import is no longer needed and can go, and UPMDataSourceTest gets imported in its place. Behaviour should not change. The RxJava schedulers are still set to trampoline, so login probably completes synchronously before the assertion, as it does today. The remaining fields of LoginResult stay package-private.